Test Javadoc in the profile tab tests begins with "Job 27:", an internal work-item tag that readers cannot make sense of. The comments should describe only the behaviour each test checks, with the tag gone, so the tests read on their own and stay accurate when tracking changes.

In FragmentProfileTest, which extends ProfileTab, two tests have Javadoc that opens with "Job 27:". One is myVideosOpenWithMyData, which checks that opening the My Videos row gives a FragmentVideoProfile with the add-video image visible. The other is membershipRowOpensMembership. The prefix names a work item. It does nothing in the test, and for a later reader it is only noise. I drop the prefix and keep the sentence that follows, starting it with a capital letter. Rewording the descriptions would be a separate matter, and they already match what the assertions check.

This is a comment-only edit, so no assertion or behaviour changes and there is nothing new to test. The suite should simply still compile and pass as before. The same prefix probably appears in other test classes that are part of this cleanup. I still need to search the project for "Job " in comments so no stray tags remain.